The Insights screen has nothing about achievements. Users want to see how many milestones they have unlocked, the recent and nearly-reached ones, and, through "View all", every achievement with its progress. All of it should be worked out from every stored encounter and update whenever encounters change.

InsightsViewModel currently exposes insightsFlow, which combines encounterDao().observeAll() with dateScope and is started eagerly in the view model's scope with Insights.EMPTY as its first value. Nothing gives the screen achievement progress. The new Achievements.state builds an AchievementsState from a list of encounters and a date, so the view model only needs to expose that as a StateFlow, achievementsFlow. Achievements are lifetime milestones, so I map observeAll() directly and leave dateScope out. Combining with the scope would change unlock counts when the user narrows the date range, which would be wrong.

I keep the same stateIn and Eagerly setup as insightsFlow so the teaser is ready when the screen opens. The initial value is the state of an empty list for today, which probably uses a today value the constructor already has, so the teaser shows 0 unlocked instead of null. Each emission calls LocalDate.now(), so "recent" is measured against the current day when encounters change. It is not refreshed when midnight passes, which probably matters little. Tests should check the teaser's unlocked count and "View all" list for a few encounters. They should also check that an Integer rule unlocks on the day its cumulative target is reached.